Our screens set text weights and draw spacers through a small project-local layer: a FontWeights holder and a Spacers.spacer helper. That layer duplicates what the UI toolkit already provides, hides which weight a screen really uses, and we are retiring it. StatusIndicator, SectionTitle, ContentCard and ItemRow, along with the other screens that use the layer, should use the toolkit's standard font weights and its spacer entry point directly. Each screen must look exactly as it does today, with the same weights, sizes and gaps, so the layer can be deleted without anyone noticing a visual change.

Today every call site in this file goes through our own indirection. StatusIndicator draws its two weighted spacers with Spacers.spacer, passing a WeightModifier whose weight is 1.0f, clamped to Float.MAX_VALUE, with fill set to true. These spacers sit above and below the title and message so the text block stays vertically centered. The title style is built with FontWeights.bold. SectionTitle uses FontWeights.semiBold, ContentCard's highlighted text uses FontWeights.bold, and ItemRow's title uses FontWeights.semiBold. These names only forward to the toolkit's weights, and some of the aliases in other files are named by role (bodyWeight, headlineWeight), so a reader cannot tell the actual weight without looking up the alias.

The plan is to replace each alias with the FontWeight constant it resolves to: bold becomes FontWeight.Bold and semiBold becomes FontWeight.SemiBold. In sibling files, medium, black and regular become FontWeight.Medium, FontWeight.Black and FontWeight.Normal, and the role aliases become Normal or Bold. For spacing, the layout spacer is reached directly as o0.c_2.d. That name is unclear, but it takes the same composer and modifier arguments as before, so every call keeps its argument order and modifier. I am choosing a mechanical, one-to-one substitution over a broader cleanup because the surrounding code is fragile. The changed masks and default bitmasks passed to TextStyleSpec.copyWith, TextStyleSpec.copyWithBrush and Texts.text (16777208, 33554418 and the rest) must stay untouched. Only the weight argument in its existing slot changes.

The main risk is a mapping mistake. If an alias pointed somewhere unexpected, for example semiBold actually resolving to Medium, a screen would quietly change weight. Before editing, I need to confirm each alias's real value, especially the role-named ones in the other files. The spacer swap also has to keep the WeightModifier arguments exactly as they are, including the clamp and the preceding "invalid weight; must be greater than zero" check. Otherwise the centering of the status text would drift.

This is not confined to one file. ViewUtils, CountHeadline, RewardTierCard, BuybackHeader, FooterText, StyledHeadline and InstagramShareCard carry the same patterns, and other files probably do too. Every remaining use of FontWeights and Spacers.spacer has to be found and converted before the holder can be removed. After conversion, a search for both names should come back empty.

A test should lock in appearance rather than call structure. Screenshot or semantics checks for StatusIndicator in each LoadState should show the title and message still centered and the retry button appearing only in the error state. The title, section header, card highlight and item title should keep their current weights and sizes: 22.sp bold, 12.sp semi-bold, 18.sp bold and 18.sp semi-bold respectively.